On the manage Saima screen, when fetching the user's tariff, fetching OTV data, or sending the application to connect fails with an error, nothing happens. The user gets no feedback at all. They should see an "unexpected error" notification so they know the action failed.

In ManageSaimaVM, three Rx subscriptions pass an empty lambda as the error consumer. These are the tariffRepo.fetchUserTariff call, the OTV fetch, and the connect-application request that posts SaimaOTVEvent.ApplicationToConnectSent on success. Because the error lambda is empty, a network or parsing failure is swallowed. The loading indicator is hidden by doOnTerminate, but the screen is otherwise left unchanged and silent.

The view model already has an event LiveData and access to resources, so I'll post Event.Notification with R.string.unexpected_error from each error lambda. That reuses the existing notification path instead of adding a dedicated error LiveData. I'm not changing processResponse, because it handles responses that arrive, not thrown errors. checkApplicationExisting probably deserves the same look. A test should make each repository call emit an error and assert that event receives a Notification carrying that string, and that the success paths are unaffected.